The print-finish ads fragment gets no typed view binding for its layout and is not wired into the app's fragment component the way other injected fragments are. It should bind its views with a proper type and be injected reliably when attached.

Right now PrintFinishAdsFrag extends Hilt_PrintFinishAdsFrag as a raw type, even though that base is declared generic over a ViewDataBinding and passes the type on to BaseFragmentX. So whatever binding the base hands back is untyped, and the layout from setLayoutId, base_frag_print_finish_ads, probably has no matching entry in the binder mapper. The fix is to give the fragment a binding class for that layout, with the recycler, video container, player, mask and image-ad frame as fields. The fragment then passes that class as the type argument, and the layout is registered in DataBinderMapperImpl. I don't want to keep the raw type and cast at each use, because that only hides mismatches.

Injection needs work in the same pass. The fragment component has to implement the fragment's injector and forward inject to the singleton. The Hilt base should implement GeneratedComponentManager instead of the unclear `b` interface, and it should build its context wrappers through FragmentComponentManager.createContextWrapper. The activity component also gains PrintFinishAct's injector. A test should attach the fragment and check that injection runs without a cast failure and that the binding fields are non-null.